After the QR scanning screen is closed, the camera stays held, because nothing stops or releases it when the screen pauses or is destroyed. Leaving the scanner should free the camera so that other screens and apps can use it.

Right now QrScanner's createView builds the camera source and onResume starts it, but onPause and onDestroy are empty. So when QRScanningActivity pauses or is destroyed, the camera source keeps running and is never released. The cause is just those two no-op callbacks. I'll have onPause stop the camera source and onDestroy release it. The release path, from what I understand, also releases the barcode detector, which is something a test can see. I'll use safe calls on cameraSource, because without camera permission no source is built, and the callbacks must then do nothing. onStart and onStop stay empty. The class doc comment needs updating to describe the new behaviour.

In the test I'll extend the WorkingDetector shadow with a release implementation that counts calls in a companion counter, and reset that counter at the start of the test. Then I'll drive the activity through setup, pause, stop and destroy, and assert that release happened exactly once. That proves destroy frees the camera and guards against a double release.